The expert detail screen spells out full package paths for the shared-preferences mode and the list item click listener, unlike the rest of the code. This clutters the file and makes it look inconsistent. It should read like its sibling screens, with no change in behaviour.

In `initView` the preferences are opened with `android.content.Context.MODE_PRIVATE`. Later, the click listener on `institu_ListView` is built as `new android.widget.AdapterView.OnItemClickListener()`. Both are fully qualified for no clear reason. Its own `onItemClick` already takes a plain `AdapterView<?>`, so `AdapterView` must be imported here. `Context` is probably imported too, since the `context` field is likely typed as it, but I need to check the import list before I drop the prefix. In the same pass the sibling detail screen drops a bare `0` for the mode, and another activity drops a bare `33` for a named version code. So the aim across the files is plain, readable constant names.

I only shorten the references, so the same values and types are used. The file stays private mode, and the listener, adapter and item-click handling stay exactly as they are. There is no logic to test. The check is that the class still compiles with no new ambiguity between `Context` and `AdapterView` names. A quick look at the expert list screen should confirm that tapping an institution row still behaves as before.